The generated Dagger injection code for the battery config feature depends on a package called `unnamed`, with provider types such as `Provider2` and `Provider5`, conversion helpers, and `NullChecks2`. None of these are the standard Dagger or javax.inject runtime, and the names say nothing about what they are. As a result, this code cannot be built against the normal Dagger library. Nobody can maintain or regenerate it with confidence. I want the members injectors and components to use the real Dagger runtime and javax.inject types, with injection behaviour unchanged, so the project builds cleanly against stock Dagger.

Right now `BatteryConfigUseCase_MembersInjector` stores a `Provider2<IBatteryConfigRepository>`. `injectMembers()` converts it with `Providers.toProvider5` before calling the static `injectBatteryConfigRepository()`, which accepts a `Provider5`. It is unclear what the two provider variants mean. They map onto Dagger's two provider flavours: its internal provider type, and the `javax.inject.Provider` that an injected field expects. The components follow the same pattern. They wrap factories with `toProvider2` and null-check builder modules with `NullChecks2.requireNonNull`.

I will move the imports to `dagger.MembersInjector`, `dagger.internal.Provider` and `dagger.internal.Providers`. The stored provider and the `create()` parameter become `dagger.internal.Provider`. The static inject method takes a fully qualified `javax.inject.Provider`, because the simple name `Provider` is already taken by the Dagger internal import. Every conversion call becomes `Providers.asDaggerProvider`. The Dagger provider extends the javax one, so the argument type-checks, and wrapping an instance that is already a Dagger provider probably just returns it. I am not introducing local adapter classes, because the aim is to stop depending on a private runtime. Builder null checks switch to `Preconditions.checkNotNull`, which keeps the fail-fast behaviour when the module is null.

Other places need the same edit. `DaggerRepositoryComponent`, `DaggerUseCaseComponent` and `DaggerDataComponent` need the same swap. The other members injectors, `BatteryConfigApiImpl_MembersInjector` and `BatteryConfigRepositoryImpl_MembersInjector`, must take `javax.inject.Provider` too. I still need to check that the provider field inside `BatteryConfigUseCase` is declared as `javax.inject.Provider`, since the inject method assigns to it directly. I also need to check that the module factories are compatible with `asDaggerProvider`. A test should show three things. First, each component builds. Second, the injected field holds a provider that calls `provideRepository()` only on `get()`. Third, passing a null module to the builder throws right away.